The SDK's configuration flags have misleading names. The debug-mode switch is called sdkEnabled, and the portrait-orientation switch is called payEnabled. Anyone reading the initializer, the logger or the notice screen can misread what these flags control, so a comment is needed just to explain it. The flags should be named for what they do. Stray unused fields should go too, so the init code is readable at a glance.

At present, SdkInitializer.applyDebugMode writes ConfigFlags.sdkEnabled, and applyPortrait writes ConfigFlags.payEnabled. A comment in initialize has to warn that the portrait flag ends up in payEnabled. Logger gates its d and i output on sdkEnabled. NoticeActivity locks to portrait when payEnabled is set. The names don't match the behaviour, which is the whole problem. The class also carries four final int fields, flagA through flagD, each set to 1. None of them is read in the lines I'm touching, and they probably serve no purpose, but I should check the rest of the project before dropping them.

I'll rename the two fields to debug and portrait rather than keep the old names with more comments. The comment itself shows the naming is the bug. Once portrait is named for what it does, the explanatory comment goes. Every reader has to follow the rename: Logger and its doc comment, and NoticeActivity. I'll also search for any other reference that would stop compiling. In InitResponseParser I'm aligning the local variable and sub-parser names with the JSON keys (hide, red, update) in the same spirit.

This is purely a rename, so behaviour stays the same. A test should pin that down. Setting the debug option should still make Logger emit debug and info lines. Setting the portrait option should still lock NoticeActivity to portrait.